The message dialog's check and send both call an unclear helper, d_2.b, to trim the typed text, so nobody can tell what the input goes through. It should plainly use the standard Kotlin trim, with unchanged send behaviour.

When the send control is tapped, MessageDialog reads the Editable from the input, passes it through d_2.b, and only continues if the resulting string has length greater than zero. If a listener is set, it reads the input again, applies the same helper, and passes the string to onMessageSent. The name d_2.b explains nothing. From how it is used, it is probably a whitespace trim on a CharSequence. The neighbouring presenters are also moving to named library calls like Schedulers and Intrinsics.

I will swap the import and both calls for StringsKt.trim, which accepts a CharSequence, so the Editable can be passed as it is. The empty-message guard and the discard when no listener is set stay the same. A test should check that whitespace-only input never reaches the listener, and that padded text arrives with its padding trimmed.